The image-loading code in DynamicAdapter builds its Fresco drawee controllers through calls with unclear single-letter names that do not match the library's documented builder API. It should use the library's named builder methods, so it builds against Fresco and reads clearly.

In both branches that attach a controller to fresco_img, the builder from Fresco.newDraweeControllerBuilder() is chained through b(imageRequest), c(true) and p(). From their position and argument these appear to mean setting the request, turning on auto-play for animations, and building. They are not the builder's public method names, so the code probably fails to compile against the library and is hard to follow. I will replace them with setImageRequest, setAutoPlayAnimations(true) and build(). The resulting controller is meant to behave the same, and the placeholder branch for a cache miss keeps its logic.

The cache check in the useCache branch still calls g().a(cacheKey). Sibling adapters move that check to getMainDiskStorageCache().getResource, so it needs a look here too, along with how cacheKey is obtained. A test should confirm that with useCache on, a cached image gets an auto-playing controller and a miss shows the fixed drawable.